NoInternetErrorBinding can only be built from its full set of pre-resolved child views. There is no way to bind it straight from an inflated View, unlike other generated bindings. Callers need a View-based constructor so the no-internet error layout can be bound and initialised like the rest.

Today NoInternetErrorBinding has only the long constructor, which takes a binding component, the root and each typed child: a Button, two ConstraintLayouts, the included ConstraintTextBinding5, an ImageView, a RecyclerView and four TextViews. Nothing maps an inflated hierarchy into those slots. Sibling bindings such as FormBinding, ButtonTextBinding and HotelDetailsPagerBinding are getting the same pair of constructors: a public one taking a View, and a private one taking the View plus the mapped bindings array. I follow that pattern rather than inventing a new factory.

The public constructor calls ViewDataBinding.mapBindings with 14 slots and passes sIncludes as well as sViewsWithIds, because this layout has an include. The private constructor casts each array slot to its type and sets mDirtyFlags to -1L. It clears the view's tag, registers contentBinding through setContainedBinding when it is non-null, sets the root tag and calls invalidateAll.

The slot indices and the 14 count must match how sIncludes and sViewsWithIds are populated, and I still need to check that. A test should inflate the layout, build the binding from the root View and assert that each field is the expected view. It should also check that the included binding is attached.